The browse view has two problems with stale state. First, getSelectedDepartment keeps returning a previously found department after the user unchecks everything, when it should report that nothing is selected. Second, when the saved title trail is replayed to restore the employee pages, a missing or mismatched department partway down only skips that step. Deeper levels still get pages and selected buttons built on wrong data. The restore should stop at the first level it cannot resolve, so the view never shows a misleading selection or a broken page trail.

Right now getSelectedDepartment calls findCheckedDepartment on departmentBeans and returns the selectedDepartment field. The search only assigns that field when it finds a checked node, and the doc comment says outright that the field is never reset. So if nothing is checked, the caller gets whatever an earlier call left behind. The fix is simple: clear selectedDepartment to null before the search. Then the depth-first, first-match-wins behavior stays the same, and an empty selection reads as null. The doc comment needs rewording to match. Callers that used to get a stale non-null value will now see null, so they need a null check. That probably deserves a look.

The rebuild loop over memberRecyclerView.getTitles() handles level 0 and level 1 directly. For i > 1 it walks j from 1 to i, following each title's position. When a node doesn't match, the plain break only leaves the j loop, and the outer loop keeps going with the next level. On top of that, when the inner position check fails there is no else branch at all. Either way, the code goes on to add list views and SelectedItem buttons for levels whose parent never resolved.

I want any failure here to end the whole rebuild. A labeled break on the outer for loop does exactly that. Stopping at the first failure is correct because every deeper level depends on its parent having resolved. Pages that were already added stay in place, and tempBtnList keeps the buttons added before the stop. A test should check two things. First, that a trail whose intermediate position no longer exists produces only the resolved prefix of pages and buttons. Second, that unchecking everything makes getSelectedDepartment return null.